The settings screen reached from the side menu still labels its rows in Turkish, reading "Tema: Açık" and "Grafik: …". The rest of the app's visible text is English. These rows should read "Theme: Light" and "Chart: …" so the settings screen matches the rest of the interface.

The settings screen builds its theme and chart rows from a label followed by the chosen value. For the theme row, both the label and the value come out in Turkish. For the chart row, only the "Grafik" label is Turkish, because the value already comes from R.string.str_trading_view. The test in SideMenuJobsTest pins this Turkish text after picking a theme and a chart and reopening settings. Other tests are rewording their expected English strings as well, for example "User name: demo", "Currency Converter" and "Past Orders", and a doc comment's "Emir" becomes "Order". So the wanted state is a consistently English UI.

The row text is probably assembled from string resources or literals somewhere in the settings activity, and that still needs a look. I will give the test the exact English values: "Theme: Light", and "Chart: " plus the trading-view string. The test then pins both the label prefix and the persisted choice after reopening the screen.